On the book list screens (tag list, ranked tag list, finished-classics list, and the rank screen), a load-more that fails for lack of network loses its page. Once the network is back, the next load-more should bring that missed page instead of skipping it. On the rank screen, a short last page should end the list with "没有更多数据了". Switching rank filters must never fill the new filter's list with a reply meant for the old one. The tag list's nav background should also show fully once the list has scrolled. We need tests that hold all of this down.

These are behaviours of screens I am not editing here, so my part is to write tests that fail unless those screens behave correctly. The fixes belong in the list activities. In this test class I want two tests next to the existing rank and list tests, in the same style: build the activity with Robolectric, let the background work settle with run(1500), then check adapter counts and visible texts.

For the "missed page comes with the next load-more" behaviour, I don't want to copy the offline-then-online dance into every test. AccountJobsTest already has offline(boolean), which routes connections through a failing proxy. It is getting a companion moreAfterFailure(Activity) that finds the refresh_layout, triggers a load-more while offline, restores the network, and triggers another. I'll import both statically. One call then drives each screen through a failed load-more and a retry. If the retry comes back with the right total, the failed page was not skipped. The expected counts I assert are 24 for the tag list, 1 + 24 for the ranked tag list (probably a header row plus items), 36 for the finished-classics ListView, and 49 then 50 on the rank screen.

The nav background check goes into the same tag-list test because that screen is already up. After scrollBy(0, 500) on abl_listview, nav_bg should have view alpha 1f and image alpha 255. I check both, since a fix could set one and miss the other. Both are read straight off the ImageView, which is why I need the ImageView import.

For the rank screen I want a second test that covers two things. The first is the end of the list. After the failed and retried load-more the count reaches 50, and the short page has to show "没有更多数据了", which I look for through the existing texts helper. The second is the filter switch race, which needs care with timing. I tap ar_girl_bt and then sleep 700 ms on the test thread without running the main looper. That way the girls' reply has probably arrived and is waiting to be delivered rather than already applied. Then I go offline and tap ar_new_bt, so the new filter's own request fails, and I let everything run. If the stale girls' reply were applied, the ListView would have rows. The correct result is an empty adapter with net_error_rl visible. The offline toggle sits in try/finally so a failed assertion or exception cannot leave later tests without network.

The main edge case is that sleep. If 700 ms turns out not to be enough for the reply to come in, the test would pass without exercising the race. The number is a judgment call I may need to revisit if the fake server is slow. I also rely on moreAfterFailure casting the activity to the refresh listener type, so each list activity under test has to implement it. BookListActivity, BookRankListActivity, BookListV2Activity and RankActivity all need a look to confirm.

Taken together, the tests pin down exact item counts after a fail-then-retry load-more on four screens, the end-of-list message on a short rank page, full nav background visibility after scrolling, and an empty list with the error view when a filter's own load fails while an old filter's reply is still pending.